The Robolectric journey tests repeat the same scaffolding in every class. UpdateTest, SettingsTest, ShareTest and others each keep their own list of opened activity controllers, their own teardown that pauses, stops and destroys them, their own build helper that sets up an activity and idles, and their own toast reader that prefers the app's custom toast layout. The copies can drift apart, and each new journey test has to paste them in again. The tests should get this behaviour from the shared test support instead. What every test asserts, and how screens are opened, idled and torn down, should stay the same.

Today UpdateTest keeps an `opened` list of `ActivityController<?>`. Its private `build(Class, Intent)` calls `Robolectric.buildActivity(cls, intent).setup()`, records the controller, idles 300 ms through `Start.idle` and returns the activity. The `@After close()` method walks that list and pauses, stops and destroys any activity that is not already destroyed. Only then does it withdraw the versions it published. A private static `toast()` reads `ShadowToast.getLatestToast()`. It takes the text from the view's `R.id.message` if the toast has a custom view with that id, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. SettingsTest and ShareTest carry near-identical copies of the same list, teardown and toast helper. They also copy sign-in, WeChat-install and list-row helpers.

The fix is to let the shared `Start` test class own this. It already supplies `shop()`, `idle`, `follow` and `shows`. I plan to give it `Start.build(cls, intent, idleMillis)`, `Start.toast()` and `Start.closeScreens()`. UpdateTest then calls them in place of its private versions and drops its own bookkeeping. I am passing the idle time explicitly, always 300 here, rather than fixing it inside `build`. UpdateTest's old helper used 300, so the timing stays the same. Another caller could still pick a different value.

Moving the list into `Start` raises a question. The controller list was an instance field, so it started empty for each test. Shared support will probably hold it statically. So `closeScreens()` has to clear the list after destroying the activities. Otherwise controllers from one test would leak into the next and be destroyed twice. The check against `isDestroyed()` also has to stay. In the splash test, the activity may finish or be destroyed by the app itself, and destroying it again would throw. I'll check that `Start` handles both points.

Order matters in `close()`. Screens are closed first and published versions are withdrawn after, as before. So activities that are still running don't see a shop that suddenly has no update. The toast fallback has to stay too. The update flow's "开始下载升级包!" and "下载更新失败" toasts may use the app's custom layout. Settings' "已是最新版本" may use a plain toast. Both paths have to return the same strings as before.

Other things change with this. SettingsTest and ShareTest switch to `Start.closeScreens()`, `Start.toast()`, `Start.build` and the shared `signIn`, `installWeChat`, `row` and `child` helpers. Each test drops the imports it no longer needs. In UpdateTest that means `Toast`, `ActivityController` and `ShadowToast`. `Activity`, `Robolectric`, `ArrayList` and `List` probably still have other uses in the file, so I'll check before removing them. The `updateDialog()` helper now builds `UpdateDialogActivity` through `Start.build` with the same 300 ms idle.

No production behaviour changes, so the existing assertions are the check. Three things need to keep holding. The update dialog shows "发现新版本" and the 1.3 notes. The download request targets `/download/hitao_1.3.apk` under Download. When the download fails during the splash, the toast reads "下载更新失败", MainActivity starts and the splash is not destroyed. If tests pass one after another in the same JVM, I know `closeScreens()` resets its state properly.